The preference helpers use confusing names. ThirdPartyAppPrefs exposes getString3/putString3, the PrefsBase subclasses call numbered accessors such as putBoolean2 and getInt2, and OpenPlatformUtils has deleteApp and getStoredToken even though these only record and read the last accessed app. I want names that say what each method does, so callers can be read and maintained without guessing.

In StorageBridge the JavaScript-facing getter and setter call ThirdPartyAppPrefs.getString3 and putString3. Those methods only read and write a plain string in the per-app SharedPreferences named "3rd_party_app_" plus the app id. The "3" suffix carries no meaning I can find. I am renaming them to getString and putString and updating the two calls here. Signatures, keys and defaults stay the same, including the "" default on reads, so stored data does not change.

This is a name-only sweep across several files. OpPushPrefs and OpPlatformPrefs move to unsuffixed accessors, which probably means PrefsBase gets the same rename. OpenPlatformUtils.deleteApp becomes setLastAccessApp and getStoredToken becomes getLastAccessApp, and OpenPlatformPanel is updated to match. I still need to search the project for any other callers of the old names. A test should write a value through the bridge setter and read it back through the getter. It should also confirm that a missing key still returns the empty string.